After the free slot spin has been used, the slot button on the main menu keeps pulsing when the menu is shown again. It can also stay stuck at an enlarged or shrunk size. Once the free spin is gone, the button should stop animating and sit at its normal size, so players aren't nudged toward a spin that is no longer free.

In initShow, btslot only has its actions cleared inside the branch where isSlotFreeUsed is false. That branch then adds a forever sequence that scales the button between 1.1 and 0.97. Once the free spin is marked used, later initShow calls skip the branch entirely. Any forever action attached on an earlier call keeps running, so the button pulses indefinitely. The clear inside the branch only stops actions from stacking while the free spin is still unused.

I'm moving clearActions ahead of the preference check so it runs on every initShow. I'm also adding setScale(1) there, because clearing mid-animation would leave the button frozen at whatever scale it had reached. The pulse is then added back only while the spin is unused. Whatever code marks the spin as used probably only takes effect the next time initShow runs, and that call site still needs a check. A test should call initShow with the flag false, then true, and assert that btslot has no actions and a scale of 1. It should also check that repeated calls with the flag false leave exactly one action.